When the flip button is pressed, its toggle target should slide out and then come back on alternate presses, not open and close. Successive flips must still alternate between sending the target out and bringing it back, so the button keeps working as a toggle.

FlipOpenListener fires on the COMPLETE event after the first parallel group of flip(). It resets the CrossFadeWidget's play mode to 0, plays it, and then uses button.opened to alternate. When opened is false it calls toggleTarget.open() and sets opened to true. Otherwise it calls close() and sets it back to false. The wanted behaviour is a move-out and come-back motion, not open and close. The target's distanceToCenter() sends it out and show() brings it back, so I swap those two calls in. I keep the opened flag and the alternation exactly as they are.

The target type probably has to expose distanceToCenter() and show() with no arguments. Any other callers of open()/close() still need a look. I also update the comment so it describes the new pair of calls. A test should check that on the first COMPLETE event distanceToCenter() runs and opened becomes true, and on the second show() runs and opened becomes false. It should also confirm that other event types change nothing.